The "拨号" button in the maintenance point contact dialog is handled by a listener whose name says it navigates, yet it dials the selected contact. The name misleads anyone reading or changing this code. The handler should be named for the dialing it actually does, with behavior unchanged.

When a maintenance point has contact numbers, MaintenancePointActivity shows a ConfirmDialog. Its left button gets a MaintenancePointCloseListener, and the right button, labelled "拨号", gets a MaintenancePointNavigateListener built from the activity, the dialog and tels. The listener's own comment calls it a confirm button that dials the stored value, so "Navigate" is simply the wrong name. Its file also imports a Navigator, which probably explains how the name came about. When there are no numbers, the activity only shows the "暂无联系方式" toast, and that path stays as it is.

I'm renaming the class to MaintenancePointDialClickListener and moving the file to match. Its fields, its constructor arguments and the way it is wired stay the same. In the activity, only the import and the right-button construction change. I still need to search for any other references to the old name, because they would break the build. Since there is no behavior change, the compile itself is the check. It is still worth confirming by hand that the dial button dials and the left button closes the dialog.